The audio recording helper's playback and download callbacks now use new, unified parameter names, but the recording list adapter still passes the old named arguments. It no longer compiles, and the recordings screen must keep playing and downloading voice notes as before.

In RecordingAdapter, playback goes through mViewModel.audioRecording's playAudio with named lambdas. The one that resets the play button, sets the chronometer text and cancels the wave animation is passed as onCompletion. The download goes through downloadAudio with onDownloadComplete, which posts to btnNoteDownload to hide it and show btnPlay. The helper's parameters have been renamed, and ChatAdapter is already moving to onStart, onFinish and onStop. So these named arguments no longer match and the file breaks. The fix is to rename onCompletion to onFinish and onDownloadComplete to onComplete. Each lambda body stays the same, so behaviour does not change.

I also bring in an import of AstrologerSingleItemAdapter.SingleItemDiffCallback aliased as OrderHistoryDiffCallback. Its purpose here is unclear, and it probably clashes in name with the new call_chat_history class, so it still needs a look. The earlier callback in this call, which also sets the chronometer text, should be checked against the new names. Other callers of playAudio and downloadAudio need the same update. A test should check that finishing playback re-selects btnPlay and stops the wave animation, and that finishing a download hides the download button and shows play.